The service information popup does not show the correct following event for a channel. It assumes the "show programpresent" answer has the next event in its second row, which that answer probably does not reliably provide. The popup should show the event that actually comes right after the present one in the service's schedule, or show nothing when there is none.

Right now getEventInfo asks the session for "programpresent <id>" and copies rows 0 and 1 into the present and following EventInfo. It takes the title from column 0 and the start and end times from columns 2 and 3. A missing row leaves that EventInfo empty. Row 1 of the programpresent answer is probably not the following event, so the second slot is wrong or blank. The full "show program <id>" listing holds all events in time order, so the following event is the row right after the present one. I plan to keep row 0 of programpresent as the present event, then walk the program listing and compare whole rows with getRow until one equals the present row, and take the next row from there. I avoid matching by title alone because a title can repeat across the schedule. Moving the column copying into a small static helper keeps the two fills the same.

Edge cases: if programpresent returns null, both entries stay empty. If the program listing is null or the present event is its last row, the loop condition i + 1 < getNumberRows() never reads past the end, and the following entry stays empty. If the same row shows up twice, the last match wins. The doc comment needs to describe the new source of the following event. A test should cover a listing where the present row sits in the middle, at the end, and not at all.